Code across the app still logs through com.lm.components.log.Logger2, including DataCacheManager's badge-publishing logs under the "PanelBadgeManager" tag. The team wants every caller on the single com.lm.components.log.Logger entry point. That keeps logging consistent and lets the Logger2 name be retired without leaving stragglers that break the build.

DataCacheManager imports Logger2 and calls Logger2.i in the publish path. One call logs when the cacheId matches lastPublishId and the method returns early. One logs the posture type and formatted timestamp. One fires when postureCacheExpired is true. This is a project-wide migration, so many other files make the same switch. The FlushListener, BrandTipManager, GalleryCache in Java, and the aliased import used as ComponentsLog all move over. I am doing a direct rename of the import and the call sites, not a typealias or a shim. A shim would keep the old name alive, and the point is to retire it.

This assumes Logger exposes the same i, d, w and e signatures, plus flush and syncFlush for the upload hook. That is probably true, but I should confirm it in the log component. The tags, messages and control flow in DataCacheManager stay exactly the same, including the early return on a duplicate id. A test, or at least a compile check, should show no remaining Logger2 references. The existing publish and expiry behaviour should be unaffected.